The ad fetching code in the banner package is hard to read. It compares against bare numbers: orientation against 2, HTTP status against 200. Those meanings survive only in trailing comments, or not at all. Local names also collide with what they hold. A String is called `request`, the request object built from it is called `http`, and later an int status code is also called `http`. I want the fetcher, and the sibling classes that share these habits, to read plainly, with named platform constants and unambiguous variable names. Behaviour must stay exactly as it is today.

In AdFetcher, `schedule()` decides landscape by checking the configuration orientation against the literal 2. It builds the URL string into a local named `request`, then creates an anonymous `AdRequest` named `http` whose `getUrl()` returns that string. In `report()`, the response code goes into an int that is also named `http`. It is compared with 200 in two places: once to pick the default for `optInt("code", ...)`, and once in the catch block to choose between `CODE_INVALID_RESPONSE` and the raw status. None of this is wrong. But readers have to remember that 2 means landscape and 200 means OK, and the same word means two different things across two methods.

I'll use `Configuration.ORIENTATION_LANDSCAPE` and `HttpURLConnection.HTTP_OK`. Both are the platform's own names for exactly these values, so nothing changes at runtime. I'll rename the locals to `requestUrl`, `request` and `httpCode`. The anonymous class captures `requestUrl` and `current`, so those need to stay effectively final. Renaming keeps that, since nothing reassigns them. I'm not reworking the flow or extracting helpers. The aim is readability with zero semantic change, and a larger refactor would make that harder to verify.

The same patterns show up nearby, so I'll fix them together. AdUnitParams compares orientation with 2 and has a comment explaining it; the comment loses its "value 2" wording once the constant is there. RedirectFetchTask compares with 302, which becomes `HTTP_MOVED_TEMP`. It only follows 302 and has no depth limit; that behaviour stays as it is, because this is a naming pass. NativeAdPresenter and NativeAdRenderer pass -1 and -2 into LayoutParams with comments, and those become the named `MATCH_PARENT` and `WRAP_CONTENT` constants. ExposureTracker casts to double an expression that is already a double because of the `* 1.0`, so the cast can go. Each replacement has to be checked as exactly equal in value, and I'll do that constant by constant.

There's no new logic to test, but a test should pin down what must not move. An orientation of landscape should produce "h" and anything else "v". A 200 response with no "code" field should report code 0 and then be treated as the ad path. A 200 with an unparseable body should give `CODE_INVALID_RESPONSE`. A non-200 successful response with a bad body should carry the raw status code through.